In the view-binding code of PromotionProgressAdapter's onCreateViewHolder, the local that tracks which child view is being looked up in the header layout has the opaque name i2. That name says nothing about what it holds, and its own comment has to explain it. The same pattern appears in several sibling adapters under names like i2, i3 and i. I want this variable to have a name that says it holds a resource id. Readers should follow the missing-view error path at a glance, and the naming should match across the adapters. Behaviour must not change.

When the view type is 1, onCreateViewHolder inflates row_casino_promotion_progress_title and checks four children in order: image_view_status_icon, text_view_status, text_view_title and view_status. Before each lookup it assigns that child's R.id to i2. If any lookup returns null, control falls through to the NullPointerException, which names the view through getResources().getResourceName(i2). The logic is fine. The only problem is that i2 sits next to the parameter i and reads like an index or a view type, not a resource id.

I will rename it to id throughout the branch, including its comment and the throw. There is no other local named id in this branch, so the rename cannot clash or change behaviour. I am keeping the nested null checks rather than flattening them into a loop over ids or a helper. Each check still yields a typed view, and a loop would blur which view failed for no real gain. The sibling adapters (EventAdapter, MyAccountAdapter, BraraTroAdapter, TopSportsAdapter) get the same rename so the pattern reads the same everywhere.

BraraTroAdapter is the one case to watch. It declares a second such variable later in the same method, so I need to confirm the two end up in separate scopes before giving both the same name.

This is a pure rename, so existing tests should pass unchanged. A useful test would inflate a header layout missing view_status and assert that the message is "Missing required view with ID: " followed by that resource name. That pins down that the reported id still follows the lookup order.